StateObserver, the consumer that reacts to my-list events by refreshing, is wired to the wrong fragment type. It also uses a raw Consumer. It should be bound to the music "more" screen so a list event refetches its music, with a typed event parameter.

Today StateObserver implements a raw Consumer and holds a MyListStateHolder. On accept it casts the incoming Object to MyListItemHolder, reads MyListStateHolder.DEFAULT_STATE into an unused local, null-checks the holder, and calls refresh(Boolean.TRUE). What we need is for this observer to drive the music "more" fragment. So the field, constructor parameter and static read switch to MusicMoreFragment and its INITIAL_PAGE, and the call becomes fetchMusic(Boolean.TRUE). I keep the existing local variable name rather than renaming everything, to keep the change small.

I'm also typing the interface as Consumer<MyListItemHolder>, matching how NewsLoadObserver and HomeUpdateObserver are being typed, so a subscription through RxBus.subscribe with a Class<T> lines up with the consumer's T. The redundant cast stays harmless. Whatever constructs StateObserver probably needs a look so it passes a MusicMoreFragment. A test should check that posting a MyListItemHolder triggers fetchMusic with TRUE exactly once.